The test-data branches in the proxy and API classes put the canned response from TestDataReadUtil.BufferedReaderDemo into a local variable and then return it on the next line. The variable adds nothing, and static-analysis tools flag it as a needless temporary. Across these classes, and in the three such branches in FaceProxyInterfaceImpl, the cast result should be returned directly. Behaviour, including the file names and lookup keys, must stay exactly as it is.

In FaceProxyInterfaceImpl, three methods read is_open_testdata from the config file. When the value is "0", each one casts the result of TestDataReadUtil.BufferedReaderDemo("faceproxy.txt", request.getPersonName(), FaceProxyResponse.class) to FaceProxyResponse. It stores that in a local named response and returns it right away. The local only exists for the return, which is the pattern analysers report as a redundant temporary. The same pattern sits in EidApi and RkkProxyInterfaceImpl, and probably in other classes too, so I am treating this as one cleanup across all of them.

There is a small extra reason in this file. Each else branch also declares its own FaceProxyResponse response. The two declarations are in separate blocks, so nothing is actually shadowed. Still, having the same name in both arms makes the methods harder to read, and removing the test-branch local leaves only the real one. I could have kept the variable and given it a different name, but returning the cast expression is shorter and says what the branch does. Behaviour does not change: the same file, the same key from request.getPersonName(), the same cast, and the same point of return. If BufferedReaderDemo returns null or an object of the wrong type, the cast still passes null through or throws, exactly as before.

Nothing else in these methods needs to change. A test would set is_open_testdata to "0" and call each of the three methods with a known person name. It would check that the returned FaceProxyResponse matches the entry in faceproxy.txt, which shows the test branch still returns the same object.